The logging helper on our LogUtils class has an unclear one-letter name, `a`, even though it logs at error level through AppLog.logError. Reading the payment screen's calls to it gives no hint of what level they log at or what the method does. We want the method to have a name that says it logs an error, in line with the usual Android log convention, and every call site in the order payment activity to use that name. The logged output must not change. The project has to keep compiling.

LogUtils has a static method `a(String tag, Object msg)` that just forwards to AppLog.logError. The order payment activity calls it in many places: in onCreate for orderMyAmount and an onCreate marker, in the click handler when the pay button is pressed, in submitPayment, for the createOrder params, after payment to log payOrderId, orderKind and method, and in the WeChat branch of payByMethod. The name `a` does not say what the method does. It is also hard to tell from the identically named `a` on WeChatPayHandler, which sits a few lines away in the same switch.

I'm renaming the method itself to `e`, keeping the same parameters and the same body. The name follows the Log.e convention and matches what it does, which is calling logError. Output stays identical because AppLog.logError still gets the same tag and message. I could add `e` and keep `a` as a deprecated alias, which would avoid touching callers. But that leaves two names for one behaviour, and the unclear name would stay in use. A straight rename lets the compiler find every caller I miss.

The rename has to reach every caller. Here that is the nine calls in this activity. The tags and arguments, such as "sasdssadsa" or the params map, stay exactly as they are, so anyone filtering logs by tag sees no change. I need to search the whole project for other uses of `LogUtils.a` and switch them too, or the build will break. I also have to make sure I only change calls on LogUtils. The `new WeChatPayHandler(context, weChatHelper).a(orderId, orderKind)` call is a different method and must stay untouched. One more check: if LogUtils already has an `e(String, Object)` overload, the rename would clash, so I need to look at the rest of the class before doing it.

No test should need more than a compile. A successful build shows there are no leftover references to the old name. If there is a unit test around LogUtils, it should check that `e` still routes to AppLog.logError with the tag and message unchanged. Beyond that, the payment flow's behaviour, such as the onCreate ordering of loadPayStatus after the adapter is made, is unaffected and needs no new test.